PermissionDetailFragment has several single-use local variables that only hold a value for the next line. One holds the empty-view message TextView and one holds each matching AppInfo row. They add noise without adding meaning. Inline them so the code reads more directly and behaviour stays identical.

When no apps request the permission, the callback shows emptyView, looks up courtesyTxt and stores the TextView in a local msg, then sets no_apps_permission on it. In the loop that gathers apps, an AppInfo is built into appRow only so it can be added to found. Neither local is used again or given a more telling name than the expression it holds, so I'll call setText directly on the cast lookup and pass the new AppInfo straight into found.add. The same cleanup runs across other classes touched alongside this one.

This is purely structural. The cast, the resource IDs, the AppInfo constructor arguments and the appRequestsPermission guard all stay the same, so nothing new can throw or be skipped. findViewById returning null would fail exactly as before. There is no behaviour to pin with a new test. Existing checks that the empty message appears and that matching apps populate the list should still pass unchanged.